The activity that builds and checks the training/application form no longer compiles. Wherever it reads an entry from the shared field lists on ModulePart (the select, edit, checkbox, text-area and radio lists), the compiler now gets back a plain object, not the field-info type that the code assigns it to. The spinner listeners, the spinner's initial selection, the "please fill in" checks and the "has anything been filled" check all fail to build. The activity needs to compile again against the lists as they are now typed, with its runtime behaviour unchanged.

Today every read from the ModulePart collections assigns the element directly to a typed local. Examples are Train_interface.SelectObjInfo from select_lt, EditObjInfo from edit_lt, CkObjInfo from ck_lt, TextAreaObjInfo from area_lt and RadioObjInfo from Radio_lt. That only works while each list declares its element type. The shared lists are probably now declared raw or as lists of Object, so get(i) returns Object and every one of these assignments becomes a type error. The reads that break are in two spinner onItemSelected listeners and the two loops that set each spinner's initial selection, in the submit validation for each field kind, and in the edit_lt scan that sets isFill.

The smallest fix that keeps behaviour identical is an explicit cast at each read site, to the type the local already has. Each list is filled with one kind of info object, as the names suggest. So a cast to that type states what the code already assumed and adds no new failure mode, as long as nothing else puts a different type into these lists. That still needs a look wherever the lists are filled. If a mixed entry ever got in, the cast would throw ClassCastException at the read. Before, it would have been rejected at compile time.

I considered restoring the generic element types on the ModulePart fields so the activity needs no casts. That would be cleaner, but the declarations are deliberately changing in the same work. Other code probably relies on the new, looser declarations, so reverting them here would undo that. Another option is local helper methods that wrap get and cast. That adds surface for very little, since each site is a single expression. Inline casts keep the code close to what is already there and are easy to remove later if the lists regain their types.

I am deliberately not touching logic around these reads. I add only casts to the setIntKey loop, to the obj2/obj3 lookup through getIntKey, and to the spinner.setSelection(k, true) loop over select_lt's "1" entries. The same holds for the validation order: edit fields are checked against flag[i], every checkbox must be checked, and text areas, selects and radios each treat empty, null or the literal "null" as unfilled and show a toast with the subject name. Each of those loops must do exactly what it did before, only with the element typed explicitly.

I also need to make sure no read site in this activity is missed. Any other place that calls get on these ModulePart lists, for example where the submit payload is built, probably needs the same cast. So I will search the file for every access to select_lt, edit_lt, ck_lt, area_lt and Radio_lt and let the compiler confirm. Other screens that read the same lists probably need the same treatment, and the project will not build until all of them are fixed.

For testing, the main check is that the project compiles. Beyond that, a form with at least one edit, checkbox, text-area, select and radio field should behave as before. Choosing a spinner item should run the listener without a ClassCastException, and the spinner's initial selection should be the index in the whole select_lt of the entry marked "1". Leaving each field kind empty should show its toast with the right subject name. Filling all fields should pass validation, and filling any edit field should set isFill.